The DDDsl language server has no tests that drive it through real LSP requests such as diagnostics, completion and rename. A new language-server test in the ide package should be able to reuse the existing shop dictionary and behaviour sample texts rather than copying them.

LanguagesTest holds two sample documents. DICTIONARY declares the Levels and Places enums and the Level and Place characteristic types. BEHAVIOUR extends it with the Secret characteristic and a Forward behaviour. The class and both constants are package-private today, so only tests in the same package can see them. The new server test lives in the dddsl.ide package and extends AbstractLanguageServerTest. It needs BEHAVIOUR as its input text, and it derives cursor positions from markers in that text.

Copying the strings would let the two tests drift apart, and the server test's assertions depend on the exact layout. So I'm making LanguagesTest public, along with DICTIONARY and BEHAVIOUR. Nothing else in that class needs to change. The ide test project probably also has to put the core test sources on its classpath, and that still needs a check. Any later edit to BEHAVIOUR now risks breaking the server test too, for example the misspelled-literal test that expects its error on line 8.